The friends screen keeps its list of Myfriend objects in a field called `articles`. That name looks left over from an articles screen, and it misleads anyone reading the loading task or the click handler. Rename the field so it says it holds friends, and update the comments that mention it. Behaviour must not change. This is a readability cleanup so the next person editing this screen is not confused.

The activity holds a `List<Myfriend>` named `articles`. The background task's `doInBackground` replaces it with the result of `dataManager.findAllFriends()`. In `onPostExecute`, if it is not null, the activity builds a `MyfriendListAdapter` over it and wires an item click listener that casts the clicked item to `Myfriend`. Nothing about the data is article-shaped, so the name only misleads. I'll rename the field to `friends`, which matches `findAllFriends` and the adapter's purpose. I'll leave a getter-style accessor or a local-variable approach aside, because a plain field rename is the smallest change that fixes the readability issue.

Everything that touches the field is in this one class: the declaration, the assignment in `doInBackground`, the null check, and the adapter construction. Two comments name it too, the threading note and the position-mapping note, and they need the new name as well. The field is private, so no other file should refer to it, though a quick project-wide search is cheap. Logic stays the same: a null result still leaves the old adapter in place, and an empty list still clears the view. No new test is needed. The existing behaviour checks and a compile are enough to confirm nothing moved.